The screen content lambda in the pricing pages does not compile under Kotlin. It refers to `MutableState` as a bare type in its casts and in both constructors, and Kotlin requires a type argument there. It also calls the composer's `currentCompositionLocalMap` as if it were a function, but it is a property. These errors block the module's build. The class should compile again and keep its current behaviour for both variants: the state-driven layout (variant 1) and the listener-driven layer (variant 2).

Today `ScreenLambda` stores four slots, `first` to `fourth`, and casts them to the types each variant expects. In variant 1 the four slots are cast to plain `MutableState`, and in variant 2 `fourth` becomes `layerState` through the same raw cast. The two constructors also declare their parameters as raw `MutableState`. Kotlin has no raw types, so every one of these spots is a compile error. Separately, `composer.currentCompositionLocalMap()` is written as a call, but on `Composer` it is a property.

In variant 1 the four states seem to be read only or passed along, so `MutableState<*>` is enough there, and I use it in both constructor signatures too. `layerState` in variant 2 is different. The layer code probably writes to its value, and a star projection does not accept writes, so I cast it to `MutableState<Any?>` instead. That is an unchecked cast, but it matches what the code already assumes at runtime. I could pick concrete element types such as Boolean or Float, but I would have to confirm each state's real type first. The looser types change nothing at runtime and keep the fix small. Making the local-map lookup a property access does not change behaviour either.

The class also reads `scaleInfo.scale`, and so does `ContentLambda`. `UiScaleInfo` needs a `getScale()` that returns `paddingScale` for that read to resolve, so it is going in alongside this change. The main test is a clean compile. Beyond that, a composition test for each variant should show variant 1 building its layout from the four states, and variant 2 hosting its view in the top-start box.